In the socket callbacks, the local variable holding the Gson-decoded payload is called `obj`. The name says nothing about its role, and the same vague name repeats across many callbacks. It should have a name that shows it holds the parsed data. Behaviour must not change.

In RelationshipListSocketCallback.invoke, a local `obj` starts as null. It is assigned from Gson's fromJson with RelationshipListTypeToken only when `data` is non-null and not JSON-null. Any exception is printed and leaves it null. The value is then copied into socketResult.data alongside code and msg. The name `obj` hides that this is the decoded payload. The sibling callbacks (CoupleInfo, Profile, ShippingList, PersonalTag and others) repeat the same pattern, so I'll rename it to `parsed` in every one of them and keep them consistent.

This is a pure local rename. The type stays Any?, the null initialisation stays, the guard, try/catch and continuation.resume flow stay as they are, and nothing escapes the function. I'd avoid restructuring, for example assigning straight into socketResult.data, so the change stays trivially reviewable. No new test is needed. Existing tests should still show data being null for null, JSON-null or unparsable input, with code and msg passed through either way.